The error-log upload in CSMasterLogTrackInfo still goes through the old CSMasterAsyTask and the old DevicesUtil helpers. Other SDK requests, such as the activation info and the server-type and user-age lookups in CSMasterBaseSDK, are moving to the shared login-aware async task and the renamed DeviceUtil. Once that happens, this class is left on a separate request path with its own device-info calls.

The log upload should use the same request mechanism as the other reports. It should identify which API it is calling, and collect device model, OS version, carrier, network and IMEI through the same utility as activation. That keeps the reported device fields consistent and lets the old classes be retired.

Today the constructor fills device_model, device_resolution, device_carrier, device_network, device_imei and device_os from DevicesUtil. If getIMEI throws, device_imei falls back to "XXXX". commit() then posts buildLogParams() to CSMasterHttp.URL_COMMIT_LOG through CSMasterAsyTask, and any exception from starting the request is only logged. The activation class and the base SDK are being switched to DeviceUtil and CSMasterLoginAsyTask. If this class keeps the old imports, it depends on classes that are on their way out, and it sends its request without the per-API identifier the new task expects.

I'll do a straight migration rather than add a compatibility wrapper around DevicesUtil. The other callers already use the new names: getMobileModel replaces getPhoneModel, and getSystemVersionRelease replaces getSysVersion. getDisplay, getCarrierType, buildNetworkState and getIMEI keep their names on DeviceUtil. The new doPost signature takes an API identifier between the params and the callback, so commit() passes CSMasterHttp.API_COMMIT_LOG. That constant still needs a check in CSMasterHttp, next to the others being introduced.

The logic stays as it is. The carrier switch stays, as do the "XXXX" fallback when IMEI lookup throws and the try/catch around commit(). One thing still needs a look: whether getMobileModel and getSystemVersionRelease return the same values as the old methods. If they don't, the backend will see different strings in device_model and device_os.

A test should check three things. The log post goes to URL_COMMIT_LOG tagged with API_COMMIT_LOG. The device fields other than device_imei match what CSMasterActivationInfo collects on the same device. An IMEI exception still produces "XXXX" without breaking construction.